The layered icons, such as hgnsIcon, sick, stress, Epap and the remedy icons, build their tint layers from an unclear colour helper, Color.h() or r1_2.b.h(). That hides what colour the 0.85 and 0.15 alpha overlays actually paint. It also ties the icons to an odd import. The fills should plainly state white, so anyone reading or adjusting these layers can see the intended colour at a glance. The icons should render the same as before.

In this file, hgnsIcon stacks several paths on top of one base. One covers the first outline at fillAlpha 0.85. Two more refill the cut-outs at 0.15. All three build their fill from SolidColor(Color.h()), and it is unclear what h() returns. The comments describe the layers entirely in terms of alpha over the base colour, so a reader has to trust that h() is white. Nothing in this file says so. The same pattern appears across the icon set. Some files call Color.Companion.h(). Others call r1_2.b.h() through an import of r2.r1_2.

I replace each such call with Color.White. The overlays are meant to be a fixed white tint, and the standard Compose constant says that directly. I am not adding a shared helper, because the sibling files use the same literal. I leave the path data and the alpha values alone. The comments stress how tightly the contours and their offsets must line up, so touching geometry in the same edit would be risky. I should still confirm that h() really produces white before swapping it out. If it doesn't, the rendering changes.

Other files need the same edit. Where r1_2 becomes unused, its import has to go. Some properties are renamed along the way: Epap becomes epapIcon, and the getRemedyNone and getRemedyCustom functions become remedyNone and remedyCustom properties. Every caller of those names needs updating. A screenshot or pixel comparison of each icon against its current rendering should show no change, and a test can check that the tint layers carry Color.White.